Across the activities, SirassFigure and SirassChart are configured with bare integers such as 3 for the filled rounded-square icon or 2 for a line chart. Readers must guess what each number means, and some call sites carry comments to explain them. The figure and chart types should be readable at every call site, with each call keeping its current look.

In the settings category popup, createIcon builds the cancel and confirm icons by calling SetFigure with the literal 3, then white, a 6dp radius and an 18dp size. The same 3 appears in the save-log screens, the category popups, the settings list and the QuickChart legend. Elsewhere 1 and 4 mean a doughnut and a thin rectangle, and SirassChart takes 0, 1, 2 and 3, with 10 used as a DAILY marker. Nothing ties those numbers to a shape. The fix is to give SirassFigure and SirassChart named constants, RECT_FULL, DOUGHNUT, RECTANGLE, BAR, CIRCLE, LINE, BAR_ONE_CATEGORY and DAILY, and to use them in the SirassChart constructor calls, the SetFigure calls and the DAILY check.

I'm keeping the int-based API and not switching to an enum. That way existing callers and any stored values still work. The only requirement is that each constant equals the number it replaces. In this file both calls become SirassFigure.RECT_FULL, and the colour and sizes stay as they are. A test should check that RECT_FULL is 3 and that the icons render the same as before. Comments that only explained the numbers can be dropped.